Saving check-in records is slow and does not scale. For each record ID, the service fetches that check-in on its own, one after another, and then discards any recorded before the user's reference time. We want all the records for a user handled in one repository call, so saving many records does not cost one sequential round trip per record.

Right now `saveCheckInRecords` in `CheckInService` works out the reference time and then calls `dataSource.getCheckIn(userId, it)` for every record ID in turn. It drops the nulls and keeps only check-ins whose `recordedAt` is at or after the reference time. Every record costs a separate suspended round trip, and all of them run in sequence. I'd like a single repository operation that takes the whole list along with the cutoff. In `FirestoreRepository` I'll add `postAllCheckIns(peopleIds, organizationId, fromTime)`. It runs on `dispatcher.defaultSettings`, the same as its sibling methods, hands the work to a `ReservationSubmitter`, and filters nulls out of what `submit()` returns. That matches the helper-object pattern the class already uses for `CheckInsAtTimeFetcher`.

The `fromTime` cutoff moves into the submitter, so it needs a careful look. It has to keep the same inclusive `>=` comparison, and nulls still have to be dropped, just as `mapNotNull` did. The interface declaration and any fakes will need the new method. A test should pin down that records exactly at the reference time are kept, earlier ones are excluded, and missing ones are skipped.